The repair order query (维修单查询) is only tested from a service station's view. After-sales directors (售后总监) also open it and should see the repair orders of all the stations under them, with the correct combined fee. Nothing covers that today, so a regression could go unnoticed.

The test class for WeixiuDanChaxunActivity checks one role: the factory's repair orders of a service station, by repair type, and one order's parts and fees (整机维修, a fee of 80, one part row). The director role is never exercised. If the query ignores the director's stations, or sums fees wrongly across stations, nothing fails. The sibling test for GongdanDanChaxunActivity is gaining a matching director case for 销售总监, so I am following the same pattern: open MainActivity as 售后总监 through Screens.main, choose "维修单查询" from the menu, and settle.

The test should pin the row count on rv_list to 2 and tv_totle_fee to "145". Those numbers probably depend on the fixture data for the director's stations. I still need to check that the fixtures give exactly those two orders and that total, rather than pick the values to fit. I'll also update the class comment so it says the director sees the stations under him.